Shulker box items misbehave when moved into and out of with a right-click in an inventory. Taking items out ignores item components. Stored stacks with a custom name can be pulled out together with plain ones, and the stack that comes out loses its name. Edits also leak into other boxes: a copied box, or a box whose contents were edited through the shulker box menu, changes along with the original. A shulker box can even be right-clicked into another one. Each box should keep its own contents, components should be respected, and boxes should not nest.

Both right-click paths in ItemMixin and the menu setup in ShulkerBoxGui fill a fresh class_1277 with the stacks taken straight from the container component's list. Those stack objects are shared with the component. A copied class_1799 probably shares the same component, so shrinking or growing a slot in the working container also changes every copy. The fix is to put method_7972 copies into the working container in all three places. Then only the rebuilt component that is written back reflects the edit.

The take-out path asks method_20631 for a count of lookingFor's item. That matches on the item alone, so a renamed diamond stack counts as plain diamond, and the result probably comes back without components. I will compute the wanted amount as before, which is the max stack size minus the slot's count. I will start from lookingFor.method_46651(0) so the components carry over. Then I will walk from the last stored index back, taking only from stacks that class_1799.method_31577 reports as the same item and components, until the amount is reached. Keeping the back-to-front order keeps plain stacks draining the way they do now. The insert path needs an extra early return when other.method_7909().method_31568() is false, so it falls through to vanilla handling like non-secondary clicks do.

The tests need to cover several cases. A box holding 30 plain diamonds and 5 named ones tops a 40-diamond slot up to 64 and leaves 6 plain plus the untouched named 5. A copy taken beforehand still reads 30 and 5. An empty slot filled from a box holding only the named stack ends up with the name. After insertion into a full box, the earlier copy still shows 60 stone at index 26. Inserting a shulker box is refused, and the inner box's count and the outer contents stay unchanged. In ContainerGuiTest, shrinking a menu slot must leave a prior copy intact.